When the connection-error dialog's positive button is clicked, the Enter key-down is dispatched to the activity from a background thread, and that thread never ends. The key should reach the activity's views on the UI thread, and the helper thread should finish after sending it.

EnterKeyRunnable runs on a new thread started by EnterKeyDialogListener.onClick. It calls Looper.prepare, dispatches the Enter key-down straight to the activity from that thread, sleeps 100 ms, and then calls Looper.loop. Looper.loop blocks forever, so every click leaks a thread. Calling dispatchKeyEvent off the UI thread also means the views handle the key on the wrong thread. The Looper is only there because calling dispatchKeyEvent from a bare thread seemed to need one. I could keep it and quit the looper afterwards, but that still leaves the views touched from the wrong thread. Instead I post the dispatch with activity.runOnUiThread and drop prepare and loop entirely, which also removes the Looper import. The sleep and the InterruptedException handling stay as they are.

The same pattern shows up in KeyEventRunnable and in SearchActivity2.SearchDelayTask. SearchDelayTask only sends message 1 to uiHandler, so it needs no looper of its own. Those need the same fix. Tests should attach an OnKeyListener to searchBox and check that it records the main looper's thread. They should also check that, shortly after the click, no thread is still running EnterKeyRunnable.